Grouped view overlays, and the single view overlay, sometimes render their marker views at the wrong size or fail to render them. Each view should be drawn at its natural content size, so that overlay markers show correctly whatever content they hold.

Before caching each item's bitmap, the overlay calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. Read as a spec, its mode bits match none of the defined modes and its size is huge, so how a view measures itself is undefined. The width and height we then pass to layout and Bitmap.createBitmap are unreliable. They can come out as zero, which, as the comment says, makes createBitmap throw. The right request is "as large as your content wants," so I build View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I choose UNSPECIFIED over AT_MOST or EXACTLY because the overlay has no parent bounds to pass down.

ViewOverlay has the same measure call and needs the same fix. While I'm there, the MotionEvent it obtains to forward touches is never recycled, so I'll recycle it after onTouchEvent. A view that is truly empty can still measure to zero, so that throw is still possible. A test should check that a simple text view ends up with a cached bitmap that is non-empty and matches its measured size.